The evolution check in the timed task and in the genetic-repair entry point goes through an unclearly named helper. I'd like it expressed with plain standard-library code, consistent with the random-range helpers being replaced elsewhere. Which heroes can evolve must not change.

Today MainTask only tries evolution in busyState 4 and mode 1, with spread and omniverse off, and then asks EvolutionChecker.canEvolve(cueSoundIds, heroInView). startGeneticRepair in MainActivity gates on the same call. As far as I can tell, the helper just asks whether heroInView is one of the entries in cueSoundIds. Kotlin's ArraysKt.contains says that directly, so I use it in both places and drop the u7 import. This matches the move from b4_2.y with IntStepRange to RangesKt.random with IntRange in MainActivity.

The main edge case is overload resolution. contains has separate primitive and boxed overloads, so I need to check the element type of cueSoundIds against heroInView. After that, I still need a look for any other callers of EvolutionChecker before deleting it. A test should pin down both gates: a hero listed in cueSoundIds passes, and one that is absent does not.